The contact details fragment used on the profile edit and registration screens is hard to read because of misleading names. The two address field references carry a stray "Code" in their names, as if they were postal-code fields. The click handlers use throwaway parameter names, the postal code read in the lookup handler sits in a one-letter variable, and the lookup callback's first argument has an unclear name. I want these names to say what the values are, so the fragment reads clearly and maintainers stop misreading the address fields as zip-code fields. Nothing the user sees should change.

The fragment keeps references to two `CustomEditText` address fields named `address1CodeTextInputEditText` and `address2CodeTextInputEditText`. They are bound to the layout ids `address1TextInputEditText` and `address2TextInputEditText`. The "Code" in the field names matches neither the ids nor their purpose. Next to `zipCodeTextInputEditText`, it invites the reading that they have something to do with the postal code. They actually hold the town (address1) and free-form address line 2. They appear all over the class: the getters `getAddress1`/`getAddress2`, view binding, enable/disable logic, prefilling from `mHelper`, Next validation, the zip code watcher's clearing, and `onLookupClicked`.

My fix is to rename them to match their layout ids exactly, `address1TextInputEditText` and `address2TextInputEditText`. That way the field name, the `findViewById` argument and the XML id all agree. I considered names like `townEditText`, since the comments talk about "town, city and state" and the lookup stores `getTOWN()` into address1. But the public getters are `getAddress1`/`getAddress2` and `mHelper` uses `setAddress1`/`setAddress2`. Mirroring the layout id keeps the class consistent with everything around it and needs no layout edits.

While I'm in here I want to fix the other unhelpful names. The two lambdas use `view1` and `view12` as parameter names. I'm renaming both to `v`, the usual name for a clicked view in a click listener. The only use is `v.getWindowToken()` in the Next handler. The lookup handler reads the trimmed zip code into `s`. I'm renaming it to `zipCode` so the reassignment, the emptiness checks and `lookUp.setADDITIONAL_FIELD1(...)` are clear about what they carry. `onLookupClicked(String dll, LookUp lookup)` is an interface override. In Java, parameter names are not part of the signature, so renaming `dll` to `flag` changes nothing for callers or for the override. The body never uses that argument.

I'm deliberately keeping behavior identical. The log message text "onClick: s: " stays as written, so any log searching keeps working, though it now prints `zipCode`. The lookup handler reads the zip code from the same field a second time when it is empty, then has an empty if block. This code looks off and still needs a separate look. Changing what it does would turn a pure rename into a behavior change, so I'm only renaming the variable there. Validation order and messages stay the same. So do the "(" test against `currentLookup` when storing town, city and state, and the watcher's clearing and re-enabling.

Nothing outside this file should be affected. The fields are private and the getters keep their names. The renamed parameters are local. The layout ids are unchanged, so the XML needs no edit. I'll let the compiler confirm I caught every occurrence, since a missed old name won't compile.

A test should confirm that behavior is unchanged. Prefilled profile data still lands in the address1/address2 fields. In profile edit or register mode, an empty address1 on Next still sets the `provideAddress` error and stops. Choosing a lookup still fills address1 with the "TOWN (kanji)" form and locks the field. Editing the zip code afterwards still clears address1, city and state and unlocks them. `getAddress1`/`getAddress2` should still return the field text.